The launcher-apply screen's click handling has a lot of noise. Most launcher cases create a local variable that is used exactly once, right on the next line: the theme name, this app's package name, a tutorial link, or a toast. The names are inconsistent and one is misspelled, which makes the long switch harder to scan and review. I'd like these one-shot locals removed so each case reads as a single clear intent setup. Every launcher must keep receiving exactly the same actions, extras, values, flags and toasts as today.

Right now almost every branch of the switch in ApplyLauncherFragment follows the same pattern. It declares a local, for example Nova_PackageName, aviate_package, adw_package, al_PackageName, packagename, atom_l_package, l_PackageName or lucid_PackageName. It assigns that local a literal like "Skull theme" or the result of getActivity().getPackageName(), and then passes it straight into putExtra on the next line. The Solo and TSF fallbacks do the same with a tutorial URL string before Uri.parse. The Apex branch stores a Toast in showapex only to call show() on it. None of these locals is read again, so they add lines and names without adding meaning.

There is no functional defect driving this. The problem is readability. The naming is all over the place: mixed capitalisation, underscores in some names and not others, a tab after String in the Aviate case, and the misspelled tsf_tutotial. Every reader has to check that each variable really is used only once. The Action Launcher branch also carries trailing whitespace and mismatched indentation on the declaration line. Inlining the value at its single use site takes out that overhead and makes each case a straight run of intent calls.

The code does hint at a bigger cleanup. "Skull theme" is repeated across Nova, Aviate, ADW, Action Launcher, GO and Atom, so a shared constant or a helper that builds these intents is tempting. I'm deliberately not doing that here. Those literals go to different extra keys for different launchers, and folding them together would be a separate decision about whether they should ever differ. It would also turn a purely mechanical edit into one that needs more careful review. Inlining keeps the change obviously behaviour-preserving. The existing comment explaining that the L case passes this app's own package name rather than a fixed string stays where it is, and it still reads correctly.

On evaluation order, moving getActivity().getPackageName() into the putExtra argument means it runs at the same point as before: after the intent is constructed and before putExtra. Any situation where getActivity() returns null behaves exactly as it does today. For Apex, the toast is still created and shown only after startActivity returns without throwing, inside the same try block, so the existing comment about that remains accurate. The chained Toast.makeText(...).show() form matches what the GO, Solo and TSF branches already do, which also makes the file more consistent.

Nothing outside this file needs to change, since every removed name was local to its case. I'll keep each extra key, value, flag, action and package exactly as it is. That includes the "GO" theme type for Nova, FLAG_ACTIVITY_NEW_TASK where it is already added, and the LENGTH_LONG versus LENGTH_SHORT choices. While I'm on the Action Launcher line I'll drop its trailing whitespace. The ADW line keeps its existing trailing spaces, because I'm only touching the expression.

A test for this should capture the intents the fragment fires for each launcher position and pin down their actions, target packages, flags and extras. That means "Skull theme" under the respective keys for Nova, Aviate, ADW, Action Launcher, GO's "pkgname" broadcast and Atom. It also means the app's package name under "com.l" and "icontheme", and the exact tutorial URLs in the Solo and TSF fallbacks. A check that the Apex "ok" toast appears only on a successful launch would also guard the one place where the code after startActivity matters.